The view-binding code in this tree node holder and in several activities, fragments and dialogs still wraps every findViewById result in an explicit cast to TextView, ImageView, Button or LinearLayout. These casts are now redundant noise that lint flags, and they should go throughout the project.

In createNodeView the holder inflates layout_tree_node and then looks up tree_arrow_tv, tree_icon_img and tree_title_tv, casting each result by hand. This is probably an old habit from when findViewById returned a plain View. The method is generic now, so the type is inferred from the variable or field being assigned: the arrowTv field and the local ImageView and TextView. The casts add nothing. Dropping them leaves the same lookups and the same types, so behaviour stays the same. If an ID ever points at a view of a different class, it still fails at runtime with a ClassCastException, just as it does today.

This is a wide cleanup, so the same edit applies to the dialog setup code, the search result header and the image detail fragment. In spots where the call is split across two lines, a leftover cast may stay without harm. There is nothing new to test beyond checking that the project compiles and that these screens still inflate and bind.